The data-binding classes, CommentFragmentBinding among them, get their default component from an unclear helper in androidx.databinding, `g_2.a()`. No documented API has that name, and it makes the bindings hard to read and maintain. They should get it from the standard androidx.databinding default-component accessor, so the code is clear and matches normal data-binding usage.

CommentFragmentBinding has convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls its component-taking counterpart with `g_2.a()`. The file comments say the inflate counterparts end in inflateInternal with this layout id. The name `g_2` and its method `a()` say nothing about what they return. The call sites only make sense if that call yields the default binding component. The public DataBindingUtil class exposes that value as `getDefaultComponent()`, so I'll switch the import and all three call sites to it. I could instead give the odd helper a better name, but that keeps a nonstandard dependency around, whereas DataBindingUtil is the documented entry point.

Nothing else in this file needs to change. The overloads keep their signatures, delegation targets and casts. The same swap has to happen in the sibling bindings that call `g_2.a()`, and in comments that name it. After that, the remaining uses of `g_2` need a look before anything is removed. A test should check that inflate and bind still return a CommentFragmentBinding when no component is passed.